Several job test classes each define their own copy of the toast-text helper, and some also copy the recycler-layout helper. The copies have drifted and now differ in how they read a toast's text. One shared behaviour should live in the common test base, so every suite reads toasts the same way.

Right now AccountJobsTest has its own static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it returns ShadowToast.getTextOfLatestToast() when that text is non-empty, and falls back to the trimmed texts of the toast's view. SearchJobsTest and LegacyJobsTest instead check whether the view is null first, and MineJobsTest checks the text before the null toast. For a blankj toast with a non-empty plain text these variants can disagree. I'll move the AccountJobsTest form into AppTestBase next to texts(), with a note that blankj's ToastUtils puts the text in the toast's own view. rows() moves there too.

Next, I drop each subclass copy and its now-unused Toast and ShadowToast imports. Then the shared method resolves for every suite. A test should pin down that Legacy and Search toasts still read correctly under the unified order, especially the hjq toasts in LegacyJobsTest.